When an e-card is downloaded to share, any saved PDF with the same name under the card folder is left as it is. The share then sends the old card, not the one just received. The share should always carry the card just fetched.

Right now EcardAdapter writes the PDF only when localFile does not exist. If a file with that name is already there, it skips the write and calls shareEcardPdf on the stale contents. The fix is to replace the file: delete it when it exists, then create and write the fresh bytes. I'd rather do that than compare contents, because the received bytes are the truth anyway. If the delete fails, the code still shares whatever file remains, so that path deserves a clear comment. I'll also make the catch show the same "File not created. please try again." toast, so a failure doesn't go silent.

The test should click download-and-share on the second row, then plant an older "old card" file at ExampleBank/ecard/Employee/Lakshmi Kumar.pdf before the fetch finishes. Once the share chooser starts, it checks that the file begins with "%PDF". That proves the fresh card replaced the old copy.